The region-selection screen in the login module no longer builds against the current base activity and the relocated service and utility packages. It still uses the old layout hook, view-model accessor, logging call, service holder and helper extensions. Other screens in the module are being moved to the same current APIs. This screen should compile again and behave exactly as before: picking a region updates the label and the Next button, a locked region shows its toast, and confirming binds the region only when the device is online.

SetRegionActivity extends BaseViewModelActivity<RegionViewModel>. It declares its layout through getLayoutResId() and exposes the view model by overriding getViewModel() to return regionViewModel, the viewModels() instance. It reads the view model through getViewModel() in its click handlers and observers. The region list opens through UserServiceHolder.get(). The confirm dialog receives activityWeakRef(). LiveData is observed with activity() as the owner. Empty regions are logged with SOLogUtil.e. Network and status-bar helpers come from the old utils package.

The screen stopped building because its base class and shared packages have moved on. The other activities in the module are being switched the same way. WelcomeActivity and VerifyCodeActivity now use getLayoutId(), WelcomeActivity overrides viewModel as a property, and the user service is reached through UserServiceProvider.getUserService(). BaseViewModelActivity probably now wants getLayoutId() and an overridable viewModel property, not getViewModel(). The old holder and utils imports probably no longer resolve. I follow the same conventions here so that every screen in the module matches one base contract.

I want the smallest edit that keeps behaviour the same. I import app.util.ScreenUtils under the alias StatusBarUtil, as the sibling activities already do. That way the status-bar height call in initView, which probably uses that name, stays as it is. I override viewModel with a getter that returns regionViewModel and do not construct anything in it. Every read then still returns the one viewModels() instance that survives configuration changes, as the doc comment promises. I update that comment to talk about viewModel reads. I drop the activity() and activityWeakRef() extensions and pass this. The activity is both the lifecycle owner and the dialog host, and removing those two imports leaves the middleware exts dependency at singleClick only. I still need to check that DialogUtils.showConfirmDialog accepts a plain activity and does not require a weak reference. I also need to check that SOLogUtil.error exists with a single-string overload.

The edge cases need to survive unchanged. The Next handler copies region into currentRegion before the dialog opens. A region picked while the dialog is showing therefore cannot change what gets bound, and a null region logs and returns early. Once the region is locked, Next skips the dialog and returns to the user info screen. Tapping the selector while locked shows the "not change" toast and does not open the list. If the user service is missing, the safe call means nothing happens. When offline, the confirm callback does not call bindRegion and shows a failure toast, so the user can confirm again later. The regionDesc observer must keep Next disabled for both null and "". For null the label shows the placeholder, and for "" it is blank.

Beyond this screen, the other activities and view models in the module need the same migration: the analytics alias, the service providers and the renamed event hooks. The full module only compiles once they are all done. After that I should check that nothing else still refers to getLayoutResId or getViewModel on this class.

For tests, the module must build first. Then a test should pin down a few things. Choosing a region through the callback posts its description, enables Next and shows the text. A null description disables Next and shows the placeholder. An empty description disables Next and leaves the label blank. Confirming while connected calls bindRegion with the region captured when Next was tapped. Confirming while offline does not bind and shows the failure toast. Repeated reads of viewModel return the same instance, including after a rotation.